Paying for a book from the detail screen's download flow should leave auto-pay switched on for that book once billing confirms the order as paid, so later chapters don't prompt again. Today the download test only checks that the payment screen opens.

The download test signs in, settles, clicks btnDownload and asserts only that the started intent targets CMPayMentActivity. Nothing follows the flow into the payment screen. So nothing checks that a confirmed payment records auto-pay for the book, which is the behaviour users rely on. I keep the started intent in a local, payIntent, rather than inlining it. That way the payment activity is built from the exact intent the detail screen produced, with whatever extras it carries, and not from a hand-made one.

I could assert the auto-pay flag by calling into BookUtilities directly. Driving the real activity is stronger: I mark order "501" for book "1002" as paid on the fake server, build CMPayMentActivity with Robolectric, click cm_pay_btn, then wait until the activity is finishing. The wait matters because confirmation is probably asynchronous. Then BookUtilities.getAutoPayInfo for "1002" should return 1. The test server probably needs a setPaid helper, and the payment activity may need work to store auto-pay when the order comes back paid. Both still need a look.